IdentificationCodeActivity no longer compiles against the current model and session APIs. The user type it imports under the name VUser has moved to the contact2 package as VisaUser. The session data now exposes the current flow as a property rather than a method. The screen should build again and keep choosing the right toolbar title for the forgot-password flow.

Right now the activity imports VUser from the model package. It picks its toolbar title by calling mUserSessionData.currentFlow() and comparing the result with UserFlow.FORGOT_PASSWORD. If that matches, it shows eic_verify_contact_enter_code_hint. Otherwise it shows eic_title. Both references have drifted from the wider refactor. The user model now lives in contact2 as VisaUser, and ManageMobileFragment is being switched to that type too. The flow is read as a property instead of through a call.

I'll import VisaUser under the alias VUser rather than renaming every use. That keeps the rest of the file unchanged and the edit small. I'll switch the flow check to property access and leave the comparison and both string resources alone, so the title logic is untouched.

I still need to check that VisaUser exposes whatever members this file uses on VUser. I also need to confirm that currentFlow keeps returning something comparable to UserFlow. A test should confirm that the forgot-password flow still gets the hint title and every other flow gets eic_title.